In the web activity, the local variable holding the PingDetail page URL has a meaningless name, `sdfsdf`. That makes the logging line hard to read and to search for. Give it a descriptive name. Loading, logging and the URL itself must not change.

The branch reads `bizid` and `GetAPPState` from the intent and `user_id` from shared preferences. It builds the PingDetail URL into a string called `sdfsdf` and passes it to `LogUtil.d("csc", ...)`. It then rebuilds the same URL inline for `webView.loadUrl`. The name tells a reader nothing, and it sits beside other files where similar throwaway names are being replaced with names that say what the value holds. I'll call it `pingDetailUrl` and update the one place that uses it.

It is tempting to pass the new variable to `loadUrl` as well, so the string isn't built twice. I'm keeping this to a pure rename, so the loaded URL and the log output stay exactly as they are. I can fold the duplicate into one string later. No behaviour changes, so a test needs only to confirm that the logged and loaded URLs still match.